The pull-to-refresh list fragments extend a base class named `a` and override hooks named `a` and `b`. Names that tell nothing make it hard for subclass authors to know what to extend or override. The base class and hooks need names that describe their roles.

Right now PullToRefreshExpandableListFragment extends `a` and overrides a protected method `a(LayoutInflater, Bundle)` that returns a PullToRefreshBase. That method only forwards to `b`, which builds a PullToRefreshExpandableListView from getActivity() and ignores both arguments. The sibling PullToRefreshListFragment has the same shape. The code itself is not broken. The problem is that the names are opaque. I rename the base to PullToRefreshBaseListFragment, the abstract hook to onCreatePullToRefreshListView, and the typed factory to createListView. I keep the two-method split because the Javadoc gives its reason: a subclass overrides the typed method and keeps the concrete list type. I also update the Javadoc so it refers to the new names.

These are signature-level renames, so they have to land in every file at once. That covers the base class itself, where the abstract method is declared and probably called from view creation. It also covers both fragments, plus any subclass or caller that still overrides or calls `a` or `b`. That still needs a look. A test should check that each fragment, while attached, returns the right concrete list type through the renamed hook.